The privacy settings screen sends its "privacy_settings_screen" option event to the second analytics backend through an opaque helper, b.c.a.b_2, with unclear single-letter methods. The event should go through the Flurry SDK's public API so it is readable, maintainable and consistent with the other screens.

In PrivacySettingsActivity the logging method sends the option to FirebaseAnalytics. It then builds a Map with the "option" key and passes it to b.c.a.b_2.j along with the event name and true, then calls b.c.a.b_2.e with the same name. Those names are unclear. Judging from the arguments, j opens a timed event with parameters and e closes it. Flurry's public API has matching calls: FlurryAgent.logEvent(name, params, timed) and FlurryAgent.endTimedEvent(name). So I'll import com.flurry.android.FlurryAgent and call those directly, keeping the event name, map and timed flag exactly as they are.

I'm not going to reimplement the helper or wrap it. The other screens (MoreApps, TrainingExActivity, the list and detail activities) are moving to direct FlurryAgent calls too, and one shared pattern is easier to maintain. The Firebase call stays untouched. I still need to check that the Flurry dependency and initialization are in place, and that b_2 can go once no callers remain. A test should confirm the event name and "option" parameter reach Flurry unchanged.